The charge video view sizes itself to the video's raw pixel dimensions once the player reports them. It ignores the width it is given, so videos overflow or underfill the layout. It should fill the available width and keep the video's aspect ratio. When the view's surface goes away, everything that draws into it should be cleaned up so nothing keeps rendering into a released texture.

In onMeasure I already read viewWidth from the width spec, but once videoWidth and videoHeight are both nonzero the code calls setMeasuredDimension(videoWidth, videoHeight). That throws viewWidth away and uses the raw video size, which contradicts the comment saying the view should be viewWidth wide. I'll measure as viewWidth by videoHeight * viewWidth / videoWidth, keeping integer math. Multiplying before dividing limits truncation, and the existing nonzero guard rules out dividing by zero. The height spec stays ignored on purpose. A test should check that a 1920x1080 video in a 1080-wide spec measures 1080x607.

In onSurfaceTextureDestroyed I release mediaPlayer and return true so TextureView frees the SurfaceTexture. But the Surface wrapping that texture, kept in this.surface, is never released. I'll release it after the player and null it, inside the same try. If that field gets reassigned in onSurfaceTextureAvailable, it needs a look so a stale Surface isn't reused.